In the training camp adapter, the helper that returns the directory for cached replay videos is named getCacheDir2. That name says nothing about what it holds and reads like a stray copy of context.cacheDir. Give it a descriptive name so callers are clear which directory they get. Caching behaviour must not change.

The private helper getCacheDir2 builds a "training_camp_videos" subdirectory under context.cacheDir, creates it if it is missing, and returns it. Within this file it is called by getCachedVideoPath, which treats a zero-length file as no cache, and by the background download thread in downloadToCache. The "2" suffix only sets it apart from the context's cacheDir. It hides the fact that this is the video-specific directory, which makes the two call sites harder to read.

I'm naming it getVideoCacheDir to match the comment that already describes it as the training camp video cache. It is private, so only these two call sites in the class need updating. Other references in the project are still worth a quick search. The directory name, the mkdirs behaviour and the empty-file check all stay the same. Because this is a pure rename, no new test is needed. Existing cache-hit and download behaviour should keep passing unchanged.